The crash handler checks exception messages and stack traces with a case-insensitive substring helper borrowed from a text-span copying class. It also pulls `Defaults` from a config package that does not fit. The handler should rely on the standard Kotlin string utilities and the lifecycle `Defaults`, and its filtering behaviour should stay the same.

Right now `CrashHandler` decides two things with `SpanCopier.contains(..., true)`. It decides whether a main-thread error message contains "Bad notification posted from package". It also decides whether the stack trace of a main-thread `RuntimeException` caused by `DeadSystemException` mentions "com.yandex.pulse". In that second case it runs finalization and calls `System.exit(0)`. Depending on a span-copying class for a plain substring test is an odd coupling. The actual semantics are Kotlin's `contains` with `ignoreCase = true`, so I call `StringsKt.contains` directly, as `ExceptionsKt.stackTraceToString` already is called. The `Defaults.value` read moves to the `app.lifecycle` package.

The null guard on `getMessage()` stays as it is. Case-insensitive matching has to be kept, so the third argument stays `true`. I still need to check that `app.lifecycle.Defaults` exposes `value` the way the old class did, and whether other callers of `SpanCopier.contains` remain. A test should send a mixed-case "bad notification" message and a pulse stack trace through the handler and confirm both are still detected.